Tests that check a view stays hidden wait until its visibility matches. A view that starts hidden passes that wait at once, before the screen has loaded, so the check proves nothing. Each check should happen only after the screen finishes loading.

In the monthly-account dispute test, the check on dispute_send_user_edit is a waitFor on its visibility being INVISIBLE. If the layout already starts that view invisible, the wait ends on the first poll. The screen's loading, which probably decides whether the sender edit shows, hasn't finished yet. A later reveal would go unnoticed. The same flaw is in the delivery test's GONE check on delivery_driver_content. Waiting longer on the same condition doesn't help, because the condition is already true at the start.

The fix is to wait for something that marks the end of loading: the loading dialog (the one with loading_text) is no longer showing. After that, a plain assertEquals on the visibility pins the final state. I'm putting that wait in AppTest as waitForLoaded, reusing the dialog condition H5PageTest already spells out inline, and using it in both tests. The test should fail if the sender edit appears after loading.